The relay service that forwards notification actions to other services has confusing local variable names. The branch for "stop_import" builds its intent in a variable named as if it imports a video. The "decline_offer" and "accept_offer" branches use names like view1InfoIntent and view2InfoIntent. The "connect" branch calls its intent startVideoIntent. Anyone reading or extending this dispatch code is misled about what each branch sends. Each intent variable should be named after the action it carries, and behaviour must stay exactly the same.

StudioRelayService is an IntentService that switches on the incoming action and forwards a matching intent to ImportService or OnlineService. Several branches reuse names copied from neighbouring branches. The "stop_import" branch builds an intent for ImportService with action "stop_import", but stores it in importVideoIntent. The offer branches cancel the notification whose id comes in the "notification" extra, or id 0 when it is absent. They then forward the action and the "user" extra to OnlineService in view1InfoIntent and view2InfoIntent. These are numbered copies of the viewInfoIntent name used in the "view_info" branch. Inside the Runnable, the "connect" branch builds an OnlineService intent with action "connect" and calls it startVideoIntent. The cause is plain copy-and-paste naming. Nothing is functionally wrong.

I'll rename each variable after its action: stopImportIntent, declineOfferIntent, acceptOfferIntent and connectIntent. The target classes, action strings, extras, the notification cancels and the background Thread around the connect start all stay as they are. I considered pulling the repeated "build intent, set action, maybe copy user, start service" pattern into a helper. That would change structure and the threading of the connect path, which is more than this cleanup asks for, so I'll keep it to renames. Each variable is a final local used only within its own block. In the connect case it is declared inside run(), so no anonymous-class capture rules are affected.

Nothing else should need to change, because these names are local and don't escape their blocks. Since behaviour is identical, a test mostly confirms nothing moved. For each action, the relayed intent should still target the same service with the same action string. The offer actions should still forward the "user" extra and cancel the given notification id. "connect" should still cancel id 2000 and start OnlineService with "connect". Existing tests, if any, should pass without modification.